The transaction list screen, and the member dashboard with it, still go through the app's own wrapper layers: a project base activity, a project class-lookup helper, and a project sort-order constant. These duplicate what AppCompat and the Kotlin runtime already provide, and the shared sort holder starts with a value that does not match what the member load and the list handler expect. The screens should sit directly on the standard AppCompat activity and standard Kotlin class lookup. The shared sort holder should start out empty, so both consumers agree on its starting value.

Right now `TransactionList` extends `CompatActivity`. The base it resolves to is unclear to me from here. It builds three view models, `GroupViewModel`, `MemberViewModel` and `TransactionViewModel`, through `Messages.createProvider`. It gets each one's `KClass` from `TypeLookup.of` and then uses the qualified name as the key. A null name raises "Local and anonymous classes can not be ViewModels". Further down, a `Ref.ObjectRef` named `sortRequest` is created and seeded with `SortOrder.DEFAULT`. That same holder goes to the background member load launched on `DispatcherHolder.background` and to the transaction list handler, so both read one sort value.

What I want is for these screens to rest on standard pieces, not the app's own layers. The class `g.j_2` is meant to be the activity base. I am changing it to extend `androidx.appcompat.app.AppCompatActivity` directly instead of `base.BaseActivity`. Once that is done, pointing `TransactionList` and `Member_Dashboard` at `j_2` puts them straight onto AppCompat. The name `j_2` is odd, being the minified name of `AppCompatActivity`, but it is the class the activities should extend. For the `KClass`, `Reflection.getOrCreateKotlinClass` is the Kotlin runtime's own entry point and returns the same kind of object the key logic already consumes. So the qualified-name check and the error message can stay exactly as they are.

The sort holder is the part with the most behavioural weight. The consumers of `sortRequest` probably treat its element as a list of sort criteria, not as an enum-style constant. Seeding it with `CollectionsKt.emptyList()` gives them an empty list, which reads as "no sort requested" and matches the type they cast to. I am keeping the single shared `Ref.ObjectRef` rather than giving each consumer its own initial value. The comment says the sharing is deliberate, so the background load and the handler keep seeing the same value. I also update the comment so it no longer mentions `SortOrder.DEFAULT`.

I could leave `CompatActivity` in place and only retarget its parent. Two names for the same base would keep the confusion alive, though, so I change the `extends` clauses on both activities. The `TypeLookup` import goes away in both files, and `shared.SortOrder` goes from this one. Whether `CompatActivity`, `TypeLookup` and `SortOrder` still have other callers needs a look before anything is deleted. I also need to check whether `base.BaseActivity` carried behaviour, such as lifecycle hooks, that these screens relied on. If it did, moving to plain `AppCompatActivity` drops it silently.

There are two edge cases. First, the first read of `sortRequest` may happen before anyone sets it. With an empty list, that read has to produce the unsorted group data and must not fail on a cast. Second, if the member coroutine writes the holder while the handler reads it, both still go through the same reference, so the sharing is unchanged.

A test should start the screen with "group_id" and "group_currency" extras and check three things. All three view models resolve to the same keys as before. The member and transaction lists populate with no sort applied. A sort change made through the handler is seen by the member load as well. A separate check should confirm `TransactionList` is an `AppCompatActivity`.